In the house edit tests, both the rental-edit test and the sale-without-area test repeat the same seven-line setup. Each logs in, opens a tile's house list, waits for one row, selects it, taps edit, follows to the edit screen and waits until the title loads. The only differences are the account, password, tile number and expected title. The duplication makes the tests harder to read, and any change to how the edit screen is reached has to be made twice. I want that shared setup kept in one place so each test reads as its own scenario, with no change in behaviour.

Right now editRentalAndSave and saleWithoutAreaSaves each reach the edit screen on their own. They call OldApp.logIn, then OldApp.tile with a tile number (2 for the rental, 1 for the sale). Then they call HouseListActivityTest.waitRows for one row and HouseListActivityTest.select on row 0. After that they click house_operate_edit_layount, take the new activity from AppRunner.follow(), and use AppRunner.settleUntil with a 5000 ms limit until house_edit_title shows the expected house title. Only four values differ between the two copies: account, password, tile and title.

I'll move this into a private static helper in the test class. It takes those four values and returns the edit Activity after the title has settled. It should throw Exception, because the test methods already declare that and the calls inside probably throw checked exceptions. I could have put it in a shared base class or in OldApp next to logIn and tile. But waiting for the edit title is specific to this screen, and only this class uses the sequence, so a local helper is the smallest change.

Some details need care. Inside the helper, the TextView local can't also be named title, because the title string is now a parameter, so I'll call it shown. The lambda passed to settleUntil captures both shown and title, and both are effectively final, so that's fine. The helper must return only after the settle, because the rental test reads house_edit_leasePayWay and house_edit_leaseWay right away. The 5000 ms limit and the single-row wait stay the same. Each test keeps its own addBroker and addHouse calls, because the house id and the broker fixture differ per test and are used afterwards.

No other file needs to change. The tests themselves pin the behaviour. Both should still pass the same way: the rental edit still shows "付3押1" and "整租" and saves, and the sale without an area still saves after the title is renamed. If either one fails afterwards, the helper has drifted from the original sequence, for example through a mixed-up tile number or wait order. No new test is needed for this refactor.